In FlipWidgetView, the content layout's gravity is a bare number (49), and a comment is needed to decode it. Other window and popup code in the app has the same kind of magic numbers. The gravity should read as named Gravity constants, with no change in behaviour, so the code is easier to read and maintain.

While laying out its content, FlipWidgetView sets layoutParams.gravity to the literal 49. The comment above it explains that 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The code is correct, but a reader has to trust the comment or look the values up. I'll replace the literal with the OR of the two named constants. That needs an import of android.view.Gravity, since the file doesn't import it yet. Because 48 | 1 is 49, the value at runtime is the same and the content stays pinned to the top and centred horizontally. Nothing about height, width or the measure specs changes.

The comment now repeats what the code says. I could delete it, but it does no harm, so I'll leave it for this pass. The same kind of cleanup is going into the overlay, sidebar and popup code elsewhere. There is no new behaviour to pin down, so a successful build and a quick look at the widget layout are enough checking.